The account screen fragment does not build against the public lifecycle and banner APIs. Its LiveData observers, value updates, observer removal and banner setup call one-letter methods such as a, b, c and e. The gift money launcher and the weekly sign popup are also called under names that do not line up with what those classes offer. I want the fragment to use the real method names with its current behaviour unchanged, so it compiles next to the LiveData holder classes and view models being moved to MutableLiveData, and so the screen's logic is readable.

Right now the fragment wires everything through unclear short names. On LiveData it calls a(this, observer) to subscribe to the user cache, the int state, the sign result, the user action and the sign info. It calls b with a value, or a null cast to a response type, to write a value. Inside the one-shot sign-info observer it calls b(this) to detach. The banner setup chains b(true) after setPages, checks c() before startTurning(3000), and for one banner or none calls a(false), b(false) and e(). None of this tells a reader what happens, and it only works if the types expose those exact names. The LiveData holders are moving to extend MutableLiveData and WelfareViewModel is moving to setValue and postValue, so this fragment has to follow.

I map each call by its arguments and what the code around it expects. a(owner, observer) becomes observe. b with a value becomes setValue. The overload is the one tricky spot: b(this) inside an Observer means removeObserver, and b((Response_6002) null) means setValue. The casts on null were only there to pick the value overload. They are harmless with setValue, so I leave them. On the banner, the first b(true) turns the page indicator on and the later b(false) turns it off, so both become setPointViewVisible. c() guards startTurning, so it is isTurning. a(false) in the single-banner block is setCanLoop, and e() is stopTurning.

I use setValue rather than postValue for every write here, even though WelfareViewModel fills its welfare store with postValue. These writes happen in onChanged callbacks and in onClick, which run on the main thread. The comments depend on the write taking effect at once. The sign result is cleared so the success is not shown a second time when the observer gets the value again. The sign info is cleared right after the observer removes itself, so repeated taps do not stack popups. The unread count is set to 0 so the badge hides before MessageActivity opens. postValue would delay each of these and could let a stale value get through.

Two calls are not LiveData or banner calls. GiftMoneyActivity.launch becomes GiftMoneyActivity.start, and weekSignPop.show() becomes showPopup(). SignLotteryDialog in CreditCenterFragment is moving to showPopup the same way, so the popup classes probably share a base that exposes showPopup. I still need to check that WeekSignPop has that method and that GiftMoneyActivity has a static start(Activity). MessageActivity.launch stays as it is.

The order of calls stays the same. loadUserInfo still runs after the user-cache observer is attached. bindClickListeners still runs after the view exists. The single-banner block still comes after setPages, so it overrides the indicator and the turning that were set just before it. The null guards stay as they are: a null user is ignored so the last values stay on screen, and a null or unsigned 6001 does nothing. Any other callers that use the old short names on these LiveData types will need the same pass, and I will search for them.

A test should pin down these behaviours. The to_sign observer handles exactly one non-null Response_6002, then stops observing and leaves the value null. A signed Response_6001 reaches weekSignPop.onSignSuccess once and then the value is null. Tapping contact_us_rl sets the int state to 0 before the message screen opens. With one banner the banner does not loop, hides its indicator and is not turning. With several banners it turns and shows the indicator.